The onTimeout register function in app.select currently depends on opaque helpers: a UnitResult constant, a PostsItemRef callback, a SelectImplementationUtil delay lookup, and it casts the select instance to SelectImplementation and writes its fields directly. This is fragile and hard to read. The register function should use the coroutine library's SelectInstance operations and the context's Delay instead, while keeping its timeout behaviour the same.

Today SelectRegisterFunction reads clause.timeout. If the timeout is zero or negative, it calls selectInstance.c with UnitResult.INSTANCE. Otherwise it builds a PostsItemRef around the instance and clause, which is probably the callback that fires on timeout. It then casts the instance to SelectImplementation, reads the context from field d, schedules the timeout through SelectImplementationUtil.getDelay(context).scheduleTimeout, and stores the handle in field f. None of these names say what they do, and the cast only holds for one implementation. I want to use the real API instead. selectInRegistrationPhase(Unit) handles the immediate case. For the delayed case, a Runnable calls trySelect(clause, Unit), and context.delay.invokeOnTimeout schedules it. I hand the returned handle to disposeOnCompletion, so it is disposed when the select completes, as storing it in f probably did.

These members are internal, so the file needs the InternalCoroutinesApi opt-in and the invisible-member suppression. The clause type is the new SelectTimeoutClause, whose timeout field is read here, and both branches now return Unit. Tests should pin down three things. A zero or negative timeout selects at once without scheduling anything. A positive timeout selects the clause once it elapses. A select won by another clause first disposes the pending timeout.